In NetworkSettingsFeature, requestInterests holds the group key's name in a separate local variable that is declared first and assigned on the next line, then used only once. It is clutter that makes the method longer and harder to scan. Tidy it up without changing which interests get registered or logged.

Today requestInterests declares groupAddressID, assigns it networkSettingsGroupKey.name() on the following line, and uses it only when building the UnitOfWork. In between, it collects the names of the non-null keys, such as networkMaskKey and linkModeKey, into interestsList. The variable carries no extra meaning beyond the call it wraps, so I'll drop it and call networkSettingsGroupKey.name() directly in the UnitOfWork constructor. I could instead fold it into a single final declaration, but a one-use local adds nothing the expression doesn't already say.

The one behavioural nuance is when name() runs. Right now it is evaluated before the list is built, and afterward it will run after the list is built. name() is probably a plain accessor, so the order shouldn't matter. A null networkSettingsGroupKey would still throw either way, just a little later. Nothing else needs to change. A test that checks the interests passed to addInterests, meaning the group name and the key list, should keep passing as it is.